The activity that shows phrases in a web view produces a pile of IDE and lint warnings: redundant casts on view lookups, an unused import, a bare return at the end of a block, and a temporary variable that is returned at once. The same noise appears in the sibling quote and status screens, the main screen and the quotes adapter. I want these files cleaned up so the warnings go away and real problems stand out, with no change at all to what the screens do or to how ads, the web view, speech and navigation behave.

Today PhrasesActivity casts every findViewById result by hand: the WebView, both FloatingActionButtons, the pronunciation TextView, the header Button, and the ad container passed to show_BANNER as a ViewGroup. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target or parameter, so each cast is redundant. StatusActivity already assigns webView straight from findViewById with no cast, which tells me the project compiles against an SDK where this works. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused, and in the status and quotes screens the Button import goes too, because the header button is only used for setOnClickListener, which plain View has.

Dropping the casts does not change behaviour. The generic version still checks the type where the value is stored or passed, so a layout that held the wrong widget would fail in the same way as before. For show_BANNER the inference relies on its parameter type. It is probably ViewGroup, but I want to confirm that before relying on it. The other small fixes are just as neutral. The bare return is the last statement of a block that closes the method, so control flow stays the same. The byte-array helper can return bos.toByteArray() directly instead of going through a local called data.

I am applying the same treatment across the related files rather than leaving them half done. In MainActivity that means the toolbar, title, drawer and navigation view lookups. In the quotes and status screens it means passing the JavaScript interface object inline, and in the quotes screen also calling webView through this instead of the qualified outer reference. In QuotesAdapter it means calling AppManage.getInstance directly rather than holding it in a local. The JavaScript interface names "app" and "app2" must stay exactly as they are, because the page scripts look them up by name. I am not reworking anything beyond this.

No behaviour changes, so what needs checking is that the build succeeds with fewer warnings. Then a quick pass should show that each screen still opens, the banner still appears, the web view loads its content, the back and style buttons work, the pronunciation button still speaks, and copying from a page still reaches the clipboard.